The info/onboarding screen no longer compiles against the app's current shared pieces. It still extends the old billing base activity, imports the completion-callback interface from a package that has since been renamed, and uses a generated layout binding class and pager view id that no longer match the layout. The screen should build again and behave exactly as before: the same four-page pager with its dot indicator, the same forward and back navigation, and the same completion callback wired through the base activity.

Right now InfoActivity extends BaseBillingActivity, typed on ActivityInfoBinding from the com.b01t.btwatchfinder.databinding package, and imports CompletionCallback from callback. setupViewPager and movePage both go through binding.vpInfo. Other screens such as SettingActivity, DemoActivity, AppListActivity and LicenseDetailActivity now extend app.billing.BaseActivity and import CompletionCallback from callbacks, so the shared base and the interface have moved. The info layout also appears to generate InfoActivityBinding under app.databinding, with the pager id changed to viewPager. Because of that, this file refers to symbols that are gone.

The fix is to point the file at the new names instead of keeping old aliases alive. That means extending BaseActivity<InfoActivityBinding> with InfoActivityBinding::inflate, importing callbacks.CompletionCallback, and using binding.viewPager wherever vpInfo appeared: setting the adapter, the dotIndicator.setViewPager2 call, registering the page-change callback, and inside movePage. The existing getCompletionCallback() override already matches the function form that the other activities use with BaseActivity, so it stays as it is. Only its doc comment needs to name BaseActivity now. The paging logic is untouched, including currentItem < 4 on forward moves and the stop at 0 on backward moves. dotIndicator keeps its id, and I should check the layout to confirm that.

Beyond the binding, I still need to check that BaseActivity provides what this class depends on, such as the binding property and anything called in onClick or showPageContent. If it also changed helper names, as launchActivity did in SettingActivity, those calls need updating too. No new behaviour needs a test. A quick check that the activity inflates, the pager shows four pages with the indicator in sync, and forward and back move between pages is enough.